The Kotlin build for the home screen and its feed and ad code emits a stream of compiler warnings about redundant constructs, such as non-null assertions on values that can never be null. They bury warnings that matter. These spots should compile cleanly while the screen behaves exactly as now: ads still load into their containers and the search icon follows the ads-enabled setting.

In HomeFragmentV15, onCreateView inflates fragment_v15 into a local and returns it on the next line, which is pointless. Inside the method that calls initEvent and fills the ad slots, `view` is used with `!!` on every lookup: ad_container1 for showBanner, ad_container2 for showQQNative, and iv_search for its visibility. That `view` is probably the non-null parameter of onViewCreated shadowing the fragment's nullable getter, so each `!!` is a no-op the compiler warns about. I drop the assertions and return the inflation directly. If `view` were the nullable getter, removing `!!` would not compile, so the build itself confirms the assumption. I leave the requireView() call that attaches the click listener alone, since this cleanup is not about that.

The same kind of noise gets fixed next to it. In HomeFeedView, the freshly inflated view gets `!!`, and there are extra parentheses around `info.p!!` in the time formatting. In CommonFeedAdapter, expressAdView is cast to View, which then leaves the View import unused. None of this should change runtime behaviour. A check should confirm that both ad containers still get their ads, that iv_search is visible with a click listener when isAdOpen is true and gone otherwise, and that these warnings no longer appear in the build.